The analytics routing tests cover service tags, user id versus user properties, screen views, the debug log and Adjust's debug token, but nothing checks the app-open events. Every splash should report an open to Adjust, and only the first splash should also report a first open. A regression here would quietly skew install and retention figures, so it needs a test.

AnalyticsRoutingTest runs under Robolectric against the real App and its generated AppComponent. It checks that the router sends each call to the right tracker, and it reads the fake Adjust's EVENTS list to assert tokens, revenue, order id and partner parameters. Open events are not covered. I don't want to build a splash by hand. I'll use the existing splashFor(component) helper so the check goes through the app's real DI wiring, just like the other tests do. The class doc comment should then list open events too.

The test takes the component from RuntimeEnvironment.getApplication(), clears Adjust.EVENTS, runs splashFor twice and asserts the exact token sequence: "cpvhwg", "syiw80", "cpvhwg". Using exact order pins three things: the open token goes out on every splash, the first-open token goes out only once, and on the first splash it comes after the open. The main risk is the "already opened" marker. It is probably persisted, for example in preferences. I need to confirm that Robolectric gives each test fresh app state, so the first splashFor really is a first open, and that no other test in this class runs a splash first.